The HTML descriptions on the detail screens (courses, news tiles, IT breaks, mobile apps) are put into their WebViews without a base URL and with no clear encoding. Relative images and links in the site's markup may not resolve, and Czech text may come out garbled. Every detail page, including one rebuilt after rotation, should show its content correctly.

The detail activities currently fill their WebViews with plain loadData, and the tests wait on Robolectric's getLastLoadData to see the page. loadData has no base URL, so relative paths in the server's HTML probably resolve to nothing. It also reads the string as URL-encoded data, which can break on '%' or '#' and on non-ASCII letters like "č". Percent-encoding or base64 would fix the characters but still leave no base. So I'll use loadDataWithBaseURL everywhere the description HTML is shown, with the site root as base, "text/html", and "utf-8".

The recreate path has to use the same call, because TilesTest compares the page before and after recreate() and expects no new requests. Robolectric tracks loadDataWithBaseURL apart from loadData, so each test that waits on getLastLoadData would hang. Those tests in SkoleniTest, TilesTest and AppsTest must switch to getLastLoadDataWithBaseURL. They should still check real content, such as "<h3>Popis kurzu</h3>" and "provozu aplikací v cloudu".